The dish detail tests, and the tests for the other areas, each carry their own copies of the same small steps. They read a NavBar's title lines through casts, start the dish screen and wait for it to load, and check which screen a tap opened by comparing component class names by hand. The copies drift apart, and some taps are never checked: the dish screen opened from the hot list is started without confirming that the intent targets it. I want these steps shared, so every test reads the same way and every launched screen is checked.

Today the dish detail test defines its own `upTitle`, which casts the view to `NavBar` and reads the upper text view. For the "By author" line it repeats the same cast inline, four times. `open(id)` starts `DetialFoodActivity` and waits until `R.id.scroll` is visible, and `opensADishFromTheHotList` repeats that start-and-wait pair word for word. Checking what a tap launched takes two forms. Some places compare `started(x).getComponent().getClassName()` with an expected class name. Others feed `started(x)` straight into `start(...)` with no check at all, as for the detail, the pictures and the tips screens.

The cause is that the base classes give only the raw pieces, and each test file writes its own glue. The other test files show the same pattern. `DynamicTest` keeps private `list`, `rows` and `texts` helpers, and `SubjectTest` keeps its own `rows`. These helpers are moving up into `AppTestBase`, which now gains `upTitle`, `downTitle`, a `text` that reads from any view, and list helpers. So this file should stop defining `upTitle`, drop the `NavBar` import, and use the inherited title readers.

For launches I want one call that takes the expected activity class, asserts the pending intent targets it, and returns the intent. That is better than keeping the class-name comparison and adding more of them. One form cannot be forgotten, and a mismatch fails inside a single assertion with one message. On top of that, a step that opens the next screen from a given one, checks it and starts it fits the pictures and tips cases. A dish-specific step that starts `DetialFoodActivity` from an intent and waits for the scroll view fits both `open(id)` and the hot-list entry. That one probably belongs with the hot-area base, since only hot tests need it. I still need to check where the class-taking `started` ends up, and I expect it in `AppTestBase` next to `click`.

There is one edge case. In the tips step and the login step, the launched intent is checked and then thrown away, and after the rewrite those lines are bare calls like `started(tips, DetialFoodActivity.class)`. That is only correct if the helper itself asserts. If it just returned the intent, those lines would silently test nothing, so the assertion must live in the helper. The hot-list launch also gets stricter: it now confirms the intent targets `DetialFoodActivity` before starting it. In `flipsThroughDishesOfTheSameName` the waits on `R.id.scroll` after tapping left and right stay inline. They reload the same activity instead of starting a fresh one, so the dish-start step does not apply to them.

The remaining imports need a look. `View` is still needed for the visibility waits, `Activity` for `pages`, and `Intent` for building the extra. Only `NavBar` goes. The friend profile step still needs the intent returned, because it reads the `id` extra and then starts `FriendDetail` with it. So the class-taking launch check must return the intent, not just void.

For verification, the rewritten tests should pass exactly as before, since every value checked is unchanged: the title lines, the ingredient and step text, the page counts and the author id. The new launch check should fail with a clear message when the expected class is wrong. I would confirm that once by pointing it at a wrong class, so the bare-call lines are known to carry real assertions.